The chart's right-click handler, which cuts a flight at the clicked point, checks the mouse button with the bare number 3. A reader has to know that 3 means the third button. The check should read by meaning, with behaviour left exactly the same.

In chartMouseClicked, the code compares event.getTrigger().getButton() with the literal 3 before it reads the click coordinates and goes on to cut the flight. The comment above it says "3th mouse button". The number works, but it only means something if you know the AWT button numbering. This is part of a wider pass that replaces magic numbers, such as JOptionPane answer codes and flight-count limits, with named constants. The natural name here is MouseEvent.BUTTON3, which has the value 3. The comparison therefore stays the same, and right-clicks behave as they did.

I need to import java.awt.event.MouseEvent, since from java.awt.event the file only imports ActionEvent and ActionListener today. I'll leave the coordinate handling and timeset logic alone. No test should see a difference; the thing worth checking is that a right-click still triggers the cut and that left and middle clicks still don't.